The ListSelectionTask code that updates the save button does not compile. It imports a context helper, compat.ContextHelper, and reads its lock field, and that reference no longer resolves. The project needs this code, and the other screens that touch the same helper, pointed at the class that now provides that state, so the build succeeds again.

Right now, before it loads the disabled round drawable for btnSave, ListSelectionTask reads ContextHelper.lock. A comment says this touches the helper's static state. The lock value itself is never used, so the read exists only to load that class. The import compat.ContextHelper is what breaks. Other files, such as DialogClickHandler, do the same thing for app.content.ContextHelper. Those files are already moving to g_2.a in package c0 and to compat.DrawableHelper. So the helper's static lock now probably lives at c0.g_2 in field a. The name g_2 is unclear, but it is what the rest of the code uses.

I could remove the lock read entirely. But that could skip whatever static initialization the comment relies on, so I keep the read and only retarget it. DrawableHelper stays in compat and needs no change. The related renames in other files also need to be applied, including the ViewModelProvider import, ActivitySplashBinding, progressBar and observe. The test that matters is a successful compile. Beyond that, once a list selection finishes, btnSave should still show bg_btn_round_disabled without crashing.